Some local variable names in the ImagesApi plugin are cryptic. In the resize path the two scale factors are called radio1 and radio2. The EXIF date formatter is called dft. The result of JPEG compression in writeBitmap is called b. Anyone reading or maintaining the image handling has to work out what each one holds. I want these locals to have descriptive names that say what they represent. The scaling, EXIF date parsing and file writing must behave exactly as they do now, and nothing a caller sees should change.

Right now the resize branch builds two floats, radio1 and radio2. Each is the requested "width" or "height" from the request divided by the bitmap's own width or height, with the bitmap's size as the default. The two are then passed to matrix.setScale. "radio" probably means "ratio", but the name reads as a typo and the numeric suffix hides which axis each one covers. The comment above explains that aspect ratio is not kept and that a missing dimension gives identity scaling. Naming the values scaleX and scaleY makes the code agree with that comment and with the setScale(sx, sy) parameter order.

In the EXIF reader, dft is the SimpleDateFormat built with the pattern "yyyy:MM:dd HH:mm:ss" and Locale.CHINA. It is used only to parse TAG_DATETIME into createTime. I'll rename it dateFormat. I considered renaming it after its purpose, like exifDateFormat, but it is the only formatter in scope, so the plain name is enough. The pattern, the locale and the null check before parse all stay as they are. A malformed value still throws from parse, just as it does now.

In writeBitmap, b holds the boolean returned by bitmap.compress with JPEG and the given quality, and it is returned after the stream is closed in the finally block and the bitmap is recycled. Calling it written describes what the method reports. I'm deliberately not restructuring that method, for example into try-with-resources, or touching the recycle ordering. This is meant to be a pure rename so it is trivially reviewable.

All three variables are locals, each used only in the lines around its declaration, so nothing else in the file or project refers to them and no other code has to change. No behaviour changes, so existing tests should pass as they are. If there is coverage, it should confirm three things. Resizing 800x600 to width 400 and height 400 still gives scales of 0.5 and about 0.667. An EXIF datetime still parses to the same createTime. writeBitmap still returns the compress result.